The documentation in HouseRemover says a placed house is removed whenever a neighbouring block changes, and the handler's last parameter is named as a neighbour block id. In fact, removal happens when a player breaks the block. The comments and naming should describe this correctly so readers know when houses are removed.

Right now func_149664_b looks for BlocksInit.Point five blocks below the given coordinates. If it finds one, it calls HousePlacerUtil.removeHouse, anchored at y - 4, which is one block above the Point. The method comment says this runs on any neighbour change, and the last int is named neighborId. The class comment also calls it the "neighbour handler". As far as I can tell, though, this callback is the one that runs when a player breaks the block. If so, the last int is the block's metadata, not a neighbour id. The method name itself is unclear, but it has to stay because it overrides the base block method.

This is only a naming and documentation fix, and the removal logic stays as it is. I'll rename the parameter to meta. I'll also reword both comments to say "break handler" and "when a player breaks it", so all three places agree. The metadata is still unused, which is fine. I should still confirm which base callback this signature actually maps to. A test should check that breaking the block with a Point five below removes the house, and that a plain neighbour update does not.